The phone test harness has the same setup and teardown copied into several test classes, and its command lookup repeats the same reflection steps in two places. Remove the duplication so the tests stay easy to maintain and extend, with no change in what any test does.

In Phone, both commands() and command(label) reach the Displayable's private getCommands method the same way. Each looks it up with getDeclaredMethod, makes it accessible, and invokes it on current(). I'll move that into one private helper that returns the Vector of commands on the screen now shown. commands() maps it to labels. command(label) iterates it to find a match. command still needs its own reference to the shown Displayable, because it passes that to commandAction on the event thread. So I keep the local `shown` and only swap the loop source. Inside the helper, current() is called a second time. Both calls should return the same screen, since nothing runs between them.

The test classes have the same issue at a larger scale. PlayTest, MainMenuTest and InGameMenuTest each declare `phone`, clear stores and JAD properties before each test, and quit afterwards. I'm pulling that, along with newGame(difficulty), into an abstract base class they extend. InGameMenuTest's no-argument newGame becomes newGame("Easy") at each call site. MainMenuTest inherits a `game` field it never uses, which does no harm. Success means the existing tests pass unchanged.